In the settings screen, the click handler declares a throwaway local for the stored user id in three cases: userId, id and userId2. Each is read once and then compared to 0, and one of them is misindented. The naming is inconsistent and adds noise. The login check should read directly and uniformly, with no change in behaviour.

Today the rl_message_setting, rl_account_setting and rl_video_setting cases each read SPHelper.getInt(UserInfoEnum.USER_ID.name(), 0) into a local and then test whether it equals 0. If it does, the handler calls toLogin() and returns. The locals have different names only because the switch cases share one scope, so the same name could not be used twice. The userId2 line is also indented wrongly. None of these variables is used again, so I am inlining the call into each if condition. That removes the name clashes and the formatting slip. I am not pulling the check into a helper: the goal is a small, local cleanup, and the three branches then read the same.

Behaviour must stay the same. The default is still 0, the condition is still an exact equality with 0, and the early return before break is kept. The same kind of cleanup applies to the single-use locals in SettingMessageActivity, UserCenterActivity and FeedBackActivity. A test should confirm that a stored id of 0 sends the user to login for all three rows, and that any nonzero id opens each page.